In the good-number list, a failed "load more" quietly skips a page. The page number goes up before the request and stays there when the request fails, so if page 3 fails, the next load-more asks for page 4 and page 3 never shows up. A failed load-more should leave things so that the next attempt asks for the same page again. Refresh behaviour should stay as it is.

Today `onLoadMore` increments `pageNum`, sets `refreshing = false` and calls `presenter?.loadGoodNum`. The callback that ends the request only checks `refreshing` to choose between `finishRefresh` and `finishLoadMore`, and nothing ever undoes the increment. The comment above the increment even describes page 4 being requested after page 3 fails. I want that failure path to decrement `pageNum` again. That callback is probably the error handler, but I need to check whether it also runs after a successful load. If it does, decrementing in the `else` branch alone would roll back good pages too. So I'm adding a `loadingMore` flag. It is set in `onLoadMore`, cleared at the top of `applyData` when data arrives, and cleared in `onRefresh`. The rollback happens only while the flag is still set, and then the flag is cleared so the page can't be decremented twice.

Clearing it in `onRefresh` covers a pull-to-refresh that starts while a load-more is still running. The refresh resets `pageNum` to 1, and a late failure from that load-more must not push it to 0. A failed refresh never touches `pageNum`. I'll update the comment to describe the retry behaviour. A test should check three things: a failed page 3 leads to a retry of page 3, a successful load-more keeps its page, and a failure during or after a refresh leaves `pageNum` at 1.